The 2004 epoch used for V2X 32-bit timestamps is hard-coded in several places: the certificate parser, the CRL service and a private constant in the shared date utility. Each copy is written slightly differently, in milliseconds or in seconds. There should be one authoritative value that every conversion uses, so the copies cannot drift apart and CSR start times, certificate dates and CRL dates all agree.

The CSR builder in HostcstoreServiceImpl turns the form's start date into a 32-bit time by subtracting CrtParseUtil.TIME32_EPOCH_MILLIS and dividing by 1000. CrtParseUtil defines that constant as 1072915200000L. DateUtil holds the same value privately as EPOCH_2004_MILLIS. CrlRevokeServiceImpl keeps its own EPOCH_2004 in seconds and builds the Date by hand. The values match today, but three definitions in two units are an easy place for a mismatch to creep in. I'll make DateUtil.EPOCH_2004_MILLIS public and treat it as the single source. It lives in the common core module, so it is probably the most widely reachable home for it. The CrtParseUtil constant goes away. Its time32 helper becomes public and is built on DateUtil, and the CRL service calls time32 for the issue time and the next-update time instead of doing the arithmetic itself.

In the CSR code, only the constant reference changes. The null-start fallback to the current time and the division by 1000 stay as they are. Any other users of TIME32_EPOCH_MILLIS or the private seconds constant still need a check. A test should confirm that a known Date converts to the expected 32-bit seconds value and back through time32 unchanged, and that CRL dates come out the same as before.